When a library reconcile fails, for example because the media store cannot be queried, the main screen has no simple stream of failures to react to and tell the user about. The library should expose each new failure as it happens, so MainViewModel can surface it.

Right now the library reports reconciles through reconcileResultFlow(), which carries the latest Result, and ReconcileError is a plain enum. A consumer such as MainViewModel would have to unwrap results itself, and it would also see the stored current value on collection. That means an old failure would be told again each time the screen starts collecting. I want a default errors() on the interface that drops that first replayed value and then keeps only the ResultErr cases whose error is a library failure. I suspect reconcileResultFlow is state-like, so the drop(1) fits, but I should confirm that it always replays exactly one value. If it doesn't, drop(1) would swallow a real failure.

To make this open to more than reconcile failures, I'm adding a marker interface, Error, which ReconcileError implements. The cast to Error quietly filters out any other error type. Other implementations and fakes inherit the default. MainViewModel needs to collect errors(). A test should check that a failure existing before collection is not emitted, that a later failure is, and that a success emits nothing.